When a range-limited admin fetches a role's maintenance-right settings for users, the result includes rights belonging to users outside their range, and rights can repeat once per system user. An admin should see only the user-type rights of users whose organization falls inside their admin range. Today the listing leaks other organizations' entries and is not trustworthy for editing role rights.

In PermissionManager, the branch that lists user-type rights builds a select from rolemaintrightdefine a, SystemUser b and organization c. It filters on roleId, Entitytype and systemMark, and it joins b to c on organizeId with getRangeSql applied to c. Nothing ties a to b, though. Every right row is therefore crossed with every system user in range, so the range filter doesn't constrain which rights come back. I'll add a.entityidentifier=b.LoginId to the where clause. That makes each right row match only the user it names, and the organization range then really restricts the result. Filtering in Java after the query would be clumsier when the join is already there.

In the existing RoleManagerTest admin-range test I'll insert a smartcms right for two users in different organizations, one inside the ranged admin's scope. Then I'll call getRightSettingForRole as that admin. The test should pin down that exactly one <Right> element comes back, and that it carries the in-range user's identifier, entity type 1 and right bit 3. I'll rename the test to cover maintenance rights as well.